The in-app review request in ZenApp talks to the Play review library through types and methods whose names are unclear (c_2, d_2, a_2, e_2, and calls like a(), b(), d()). Nobody can tell from reading it which call asks for review info, which launches the flow, or what is being checked. These names probably do not match the library's published API either. The review request should use the library's documented review manager, factory, task and listener types and methods. Behaviour must stay the same: the callback still fires once on every path.

Today the review request builds a manager with d_2.a(activity) and gets a task from manager.a(). It attaches an a_2 listener and checks task.d(). On success it reads task.b() as the ReviewInfo, logs it, then calls manager.a(activity, reviewInfo) to get a second task. When that second task completes, it logs taskReview.d() and calls callback.onComplete(). On failure it logs task.a() and calls the callback right away. From the types and how they are used, I read d() as the success check, b() as the result, and a() as the exception. The two a() calls on the manager are the request step and the launch step. The meaning is inferable, but the names say nothing.

I plan to map each call to the library's public API. ReviewManagerFactory.create gives the manager. requestReviewFlow and launchReviewFlow are the two steps, Task and OnCompleteListener carry the results, and isSuccessful, getResult and getException replace the single-letter calls. I could wrap the library behind a small adapter of our own. But the method is short, and calling the documented API directly is the clearest fix. The same kind of rename goes on elsewhere, for example NotchTool moving from e_2 to NotchUtils, so other call sites with unclear names are probably handled separately. The build's dependency on the Play review and tasks packages still needs a look to confirm these public classes resolve.

The control flow must not change. The callback stays null-checked. On success it fires only after the launch task completes, and it fires whether or not that launch succeeded. On failure it fires immediately. The log texts stay as they are. A test with a faked manager and tasks should check three things. First, the callback runs exactly once when the request fails. Second, on a successful request it does not run until the launch task completes. Third, it still runs once when the launch task reports failure.